Two test classes that run an HTTPS server on 127.0.0.1 each carry their own identical copy of the certificate setup. Each copy generates a keypair with keytool into a temporary PKCS12 store, loads it, builds key and trust managers, and makes the result the default for the emulated phone's HTTPS connections. The analytics test and the AndroidPlatform test differ only in the temp file prefix. Any fix or tweak to this setup has to be made twice and can drift apart. I want one shared piece of emulator support that any test can use to get local TLS that the phone trusts.

Today the analytics test's server setup runs the whole certificate dance inline. It runs keytool -genkeypair with an RSA key, CN=127.0.0.1 and SAN=ip:127.0.0.1, and a validity of 2, into a temp .p12 with the password "password". It asserts that keytool exits with 0, loads the store, and builds an SSLContext from KeyManagerFactory and TrustManagerFactory on the same store. It installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory, then hands the context to HttpsConfigurator. AndroidPlatformTest repeats this almost line for line, using the prefix "local-https" instead of "analytics-https".

I'll move this into a static helper, LocalTls.trustedContext(name), in the emulator package next to EmulatedDevice. It returns the SSLContext, and it still sets the default socket factory as a side effect, because both callers rely on the client side trusting the server. A smaller helper that only builds the context would leave every caller to remember the global setDefaultSSLSocketFactory call, and forgetting it would only show up as a handshake failure. The name parameter keeps each caller's temp file prefix as it is. The keytool exit check stays as a JUnit assertEquals inside the helper, so a failure still stops the test at the same point.

Both callers then drop the FileInputStream, KeyStore, HttpsURLConnection, KeyManagerFactory and TrustManagerFactory imports they no longer use, and the analytics test drops File as well. They keep SSLContext, and AndroidPlatformTest keeps File because it probably still uses it elsewhere. The "server != null" guard stays in each caller, so the certificate is still made only once per server. There is no new behaviour to test. The existing HTTPS tests in both classes should pass unchanged, which shows that the server handshake and the trusted client default still work through the helper.